When the prompt-state sync gets a valid JSON array back but then fails partway through deleting or inserting rows, the handler is still told "1" (success), and the local table can be left half-updated. The sync should only report success when every write has landed. On failure, the table should stay as it was and the handler should receive the raw response text.

Right now GetPromptStateThread parses the response into a JSONArray. Inside the synchronized block it sets strResultTxt to "1" before opening the database and running the delete and the inserts. Those writes sit in a try whose catch swallows every exception. So a failing delete or insert still leaves "1" as the payload. Each statement also commits on its own, so an exception after the delete or midway through the inserts leaves the table partly rewritten. The old comment says outright that this early assignment is deliberate, and that is the behaviour I want to change.

I'll wrap the writes in a database transaction. setTransactionSuccessful goes after the last insert, and endTransaction goes in a finally block before the existing close. I'll move the "1" assignment to right after setTransactionSuccessful. Then any exception skips both, rolls the writes back, and leaves strResultTxt holding the raw response assigned earlier. Moving the assignment alone would fix the reported status but still leave a half-written table. A JSON parse failure keeps its current path with the raw text. The "nodata" branch is separate and I'm not touching it. A test should force an insert to throw and then check two things: the handler payload is the raw response, not "1", and the pre-existing rows are still in place.